Several activities use misspelled or vague private method names, for example `loadCamear` for the routine that launches the system camera. The names make the code harder to read and search, and comments that mention them repeat the typo. Give these methods clear, correctly spelled names across the affected activities, keep comments in step with the new names, and leave behaviour unchanged.

In this activity, `loadCamear` builds an `ACTION_IMAGE_CAPTURE` intent and starts the camera. It is called from two places: from `getCameraRequiresPermission` when `EasyPermissions.hasPermissions` already passes, and from `onPermissionsGranted` when request code 1 comes back. The comment in the `CODE_CAMERA_REQUEST` branch also names it, because on N and later that branch relies on `mPhotoFile` having been set before the intent was sent. The misspelling is the only reason to touch this code. `openCamera` describes what the method does, and I want to use that same name in every activity that shares this pattern. For the same reason, compression helpers like `compressWithLs` and `compressWithLbs` become `compressPhoto` and `compressPhotos`, and `isTrue` becomes `isInputValid`.

Because the method is private, the compiler catches any call site I miss, so a plain rename is enough and no alias is needed. Comments are different, since nothing checks them. I'll search for the old name so the `mPhotoFile` ordering note and the FileProvider authority notes in the other activities point at a method that exists. Request codes, permission arrays, prompt strings and the FileProvider authority stay exactly as they are. A test only needs to confirm the project builds and that taking a photo still works, both with permissions already granted and after granting them.